The vaccine trade-name screens don't survive an app restart. When Android recreates the process and reopens the Brucellosis vaccine list or the Bruvax detail page, the screen should still show the same heading and rows. Today it probably shows blank or wrong content, because it relies on values the earlier screens left in memory. Each screen should rebuild itself from the intent it was opened with, so users who come back to the app see what they left.

Moving through the flow works: the cattle vaccination list opens `CattleVaccinationBeforeMainActivity`, and that opens `CattleVaccinationMainActivity`, which shows "Bruvax" under `TextWAWHdng` with the disease, trade name, company, vaccine type, and dose-and-route rows. But `CattleVaccinationActivity.intentname`, `CattleVaccinationBeforeMainActivity.intentname` and `CattleVaccinationBeforeMainActivity.intentnumber` are static fields, and the screens probably read them in `onCreate`. After process death the system restores the task's intents but not the statics. They come back as their defaults, and the rebuilt screens lose track of which disease and trade name they belong to. The fix I want is to make each screen read what it needs from its own intent extras. Setting the statics more carefully would not help, because none of the earlier screens run before the restored activity does.

The test should model the restart directly. I run the normal flow and keep the expected Bruvax rows in a local list. Then I reset the three statics to `""` and `0` and start each activity fresh from the same intent it was originally given. The rebuilt list must still show "Bruvax" at position 1, and the rebuilt detail screen must produce exactly the same rows. Clearing `intentnumber` to 0 matters because 0 may be a valid index, which could hide a dependence on the static. The chart flow and the splash screen need a similar look, and I'll cover those in their own tests.